The class `editor.layout.BaseSlideLayout2` has a confusing name. It sits next to the unrelated `BaseSlideLayout` in the widgets package and suggests it is a newer version of that class. It should be called `SlideComponentsLayout`, so that callers of its nested `EditorLayoutCallback` interface stop mixing the two up.

`SlideEditorBinding2` imports `editor.layout.BaseSlideLayout2` and declares a public `editorCallback` field of type `BaseSlideLayout2.EditorLayoutCallback`. It sits right beside `slideLayoutListener`, which is typed `BaseSlideLayout.SlideLayoutCallback`. Having "BaseSlideLayout" and "BaseSlideLayout2" side by side invites mistakes, and the "2" says nothing about what the class does. The fix is to rename the type and change every reference to it. I'm not keeping a deprecated alias, because all users are in-project bindings, layouts and an adapter.

Here I only change the import and the field type. The field name `editorCallback` stays the same, so setVariable and other generated-style code that assigns it keeps working. Many other files must change at the same time. These include SlideDetailBinding's cast in setVariable, the Kotlin layouts that import `EditorLayoutCallback` directly, `BookEditorListAdapter`'s view holder that implements the interface, and the other binding bases (`CoverSlideBinding2`, `AbstractSlideBinding`, `FramePresentationBinding`). Binding adapters and XML layout variable types probably reference the old name too and still need a look. A clean compile is the real test. After that, a quick check that editor callbacks still reach the adapter when a photo is removed.